A user logging in from a new device gets the certification step (ERR08), but the certification screen only receives the OTP token and the login request. The login answer also carries an anti-fraud session and the user's fiscal code, and a new SMS code is evaluated with them. The screen cannot use them today, so a newly registered user cannot get through certification to the home screen. Also, when a forced password reset or e-mail verification answer comes back through the certify screen, the login flow must not loop and re-navigate endlessly.

In the CERTIFY_DEVICE branch of the login action handling, the presenter takes the activity-scoped o.ProfileViewModel and fills in otpToken from the login error's response token and loginData from loginRequest, then navigates. ErrorResponse is gaining antiFraudSessionId and fiscalCode, parsed beside token from the error object. The SMS code evaluation needs those, plus the username. So I also set antifraudSessionId, antifraudFiscalCode and antifraudUsername on the same view model. The username comes from loginRequest and not from the response, because the response's fields shown only cover the session and the fiscal code. All of these reads are null-safe, so an ERR08 without those fields leaves the values null rather than failing here. The view model fields themselves still need to exist on ProfileViewModel, and the certify screen's use of them needs a look.

The second problem is in FORCE_RESET_PASSWORD and FORCE_MAIL_VERIFICATION. Each writes viewModel.loginError.value into ProfileViewModel.loginError so the next screen can use the answer's token. But the certify screen observes that same loginError and hands it back to this presenter. Writing it again fires the observer again, and the flow comes back without end. The simplest break is to write only when the held value is not the very same object, using a reference check (!==). A value-equality check could also suppress a genuinely new answer that happens to look equal, so identity is what I want. A newer, different error still goes through. I keep the navigation unconditional, so the user still reaches ACCOUNT_SLEEPING or VERIFY_EMAIL. In the verify branch, loginFlow.reset() still runs before navigating.

A test should pin down the whole path. A freshly registered user logs in on a new device, gets ERR08, types the SMS code and lands on home. A forced-reset or verification answer should navigate once, with no repeated loginError emissions.